The `@TargetApi` annotations in `PrefixedContext` use bare API level numbers (8 and 11). A reader has to remember which Android release each number means. These should be written as the named Android version constants, so the minimum API requirement of each override is clear at a glance. Behaviour must stay exactly the same.

`PrefixedContext` wraps a context so that storage and database paths go under a per-instance folder. Three overrides carry `@TargetApi` with raw integers. `getExternalCacheDir` and `getExternalFilesDir` use 8. The `openOrCreateDatabase` overload that takes a `DatabaseErrorHandler` uses 11. The numbers are correct, but they are magic values. Lint and readers both benefit from the symbolic names. I'll replace them with `Build.VERSION_CODES.FROYO` (level 8) and `Build.VERSION_CODES.HONEYCOMB` (level 11) and add the `android.os.Build` import. These are compile-time constants with the same values, so the annotation's meaning and the generated code do not change.

I'm not touching the method bodies. That includes the comment about `new File(null, folder)` turning into a bare relative path when super returns null, which is a separate concern. Other files likely get the same cleanup, and it is worth checking them for leftover numeric `@TargetApi` values. No new test is needed. The existing build and lint run should keep passing, with no new API-level warnings.